When FullProductCollectionView is detached and attached again, for example while scrolling a parent list or during a fragment transition, its horizontal shop list gains one more scroll listener each time. Every scroll then runs the title fade logic several times over, and old listeners pile up. Re-attaching the view should leave exactly one active scroll listener on rvShopList.

All wiring lives in onAttachedToWindow, and the doc comment there already admits it: each attach builds a new adapter and calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Setting the adapter replaces the old one, but scroll listeners go into a list on rvShopList, so nothing ever removes the earlier ones. Each one reads computeHorizontalScrollOffset and sets alpha on clFullsizeTitle2, so stacked copies repeat the same work and probably keep stale captured state alive.

I'll keep the listener in a nullable field on the view. Before creating the new one, I remove the previous one from rvShopList if there is one, then store and add the new one. I could move the wiring into setData or remove the listener in onDetachedFromWindow. But the comment says setData must run before attach, and the adapter is rebuilt on every attach anyway, so replacing the listener where it is created keeps the change small. It also covers attach being called without a matching detach. I'll update the comment to say the listener is replaced. A test should attach, detach and attach again, then check that one scroll event changes the title alpha through a single listener call.